When a pull-up to load more of my courses fails, the user sees the "加载数据失败，稍后再试" toast, but the list's loading spinner keeps going. Pulling up again does not re-request the page that failed. It moves on as if that page had loaded. A failed pull-up should end its spinner, and the next pull-up should ask for the same page again so no courses are skipped.

In ContentFagment, the failure callback for the course request only shows the toast. The comment there says the list and the page counter are left unchanged. Before a pull-up sends its request it has probably already advanced curPager. A failure therefore leaves the counter one page ahead, and the following pull-up requests the page after the one that never arrived. onRefreshComplete is also never called on that path, so the PullToRefreshListView stays in its refreshing state. The fix belongs in onFailure. It calls listView.onRefreshComplete(), and it steps curPager back by one only when it is above 1. The guard matters because a failed first page or pull-down refresh must not drive the counter to 0 or below. Rolling back in the failure path is simpler than moving the increment into the success path, since I don't have to trace every place the counter is read.

For the test in CourseTest, I buy MY_PAGE_SIZE + 1 courses, log in, and wait for a full first page. Then I break ClientHelper.SERVER_HOST, pull up, and wait for the failure toast, restoring the host in a finally block. After that, a second pull-up should bring the row count to MY_PAGE_SIZE + 1. That pins down both that the spinner ended and that the missed page was requested again.